The player and ad code still logs through the old `Logger2` facade. Logging should go through the project's `TimberLogger` wrapper everywhere, with the same messages and levels as today, so there is one logging path and the old facade can be phased out.

In this media source factory, `createOfflineDataSourceFactory` logs a debug line before it releases `SharedCache`, and `resolveMedia` logs an info line with a format string when it starts. Both calls go through `Logger2`. The same facade is used across the player, ads, bookmark and watchlist code. The aim is to standardise on `TimberLogger`, which appears to offer the same entry points that are called today: debug, info, error, warn, d, log, exception and logException. So I can do a one-for-one rename of the import and the call sites. Wrapping `TimberLogger` behind `Logger2` is another option, but it would keep the old name alive.

Format strings and arguments stay exactly the same, so log output should not change. I still need to check that each `TimberLogger` method takes varargs the way `Logger2` did. After the sweep, a project-wide search should find no remaining `logging.Logger2` references, in Java or Kotlin. Compiling is the main test. I probably don't need new unit tests.